In the stats collector, the local variables that hold the persisted user-stat record are named `quad`, but the object is a `StringTriple` with only three parts: title, artist and album. The name suggests a fourth field that does not exist, which misleads anyone reading the code that loads, updates and saves the stored record. I'd like these variables named to match what they hold, so the code reads correctly. The behaviour must stay exactly the same: same record store, same fields read and written, same exception handling.

There are two places in `StatsCollector` that follow the same pattern. Each builds a `StringTriple` bound to the collector and opens the stored items through `RmsPersist`. If the store holds any records, it reads the first one into the object and pulls out fields with the static `StringTriple` getters. It then sets new values and writes the same object back with `rms.writeItem`. The first place, the save path, reads title, artist and album and writes all three back, appending an end stamp to the album. The second place reads only the album, appends a line and writes it back. In both, the local is called `quad`, although the type and every accessor deal with three strings. That mismatch is the whole problem. Nothing is broken at runtime, but the name suggests a four-part record and invites confusion about the stored layout.

The fix is a local rename from `quad` to `triple` in both methods, applied to every use. That covers the construction, the `readFrom` call on the first element, the getter and setter calls, and the `writeItem` argument. I'm choosing `triple` because it mirrors the class name and the three accessors the code already uses. I'm not choosing something like `record` or `stat`, because those would say nothing about the shape. I'm also leaving the structure alone. The read-modify-write on the same instance matters, since the comment explains that fields not touched keep their stored values. Changing how the object is built or reused is outside this task.

Because these are method-local variables, nothing outside each method can refer to them. There is no serialized form or public API involved. I should still check that neither method declares another variable named `triple` in an enclosing or nested scope. A clash there would either fail to compile or, worse, shadow the wrong object.

A test adds little beyond what the compiler checks. If one exists around this persistence path, it should confirm two things. Saving with an existing record keeps the title and artist values the method computes. Each call appends exactly one new line to the album field. Both should hold before and after the rename.